After a successful password reset, the second reset screen returns the hard-coded result code 1003. The first screen closes only when that code matches its own request constant. The two values must currently be kept equal by hand, and any drift leaves the first screen open. The success result should be tied directly to the first screen's constant.

Today, ForgetPwd2Activity's onNext handler checks emailResponse.getCode() == 200. On success it shows the "修改成功" toast, calls setResult(1003) and finishes. ForgetPwd1Activity declares RESET_PWD_REQUEST = 1003, uses it as the request code, and compares it against the result code in onActivityResult. Comments in both classes warn that the literals must stay equal. That warning is the whole problem: the only link between the values is prose. If someone edits RESET_PWD_REQUEST, the first screen stays open after a successful reset and nothing breaks loudly.

I'll have ForgetPwd2Activity pass ForgetPwd1Activity.RESET_PWD_REQUEST to setResult. Reusing a request code as a result code is a bit unusual. Adding a separate constant would avoid that, but the first screen's check probably still compares against RESET_PWD_REQUEST, so referencing that constant directly is the smallest correct fix. Both comments then need trimming, since the "must stay equal" caveat no longer applies. The error branch and finish() stay as they are. A test should check that a 200 response makes the first screen finish too, and that a non-200 response leaves both screens open.